The technical analysis panel builds each of its label/value lines (RSI, MACD, the moving averages, Bollinger bands, daily volatility, the 7‑ and 30‑day changes, the Fibonacci levels, and support/resistance) through a helper that belongs to the notification code. A trading screen depending on notification utilities for its layout is confusing and couples two unrelated areas. The panel should draw these rows with the shared row component of the trading widgets instead. What each row shows, its colors, its formatting and its order should stay exactly as they are today.

Right now every row in this composable calls NotificationHelper.valueRow with a label, a formatted value string, a color as a long, the composer, a changed‑flags int and a defaults mask. The same call shape repeats about a dozen times: conditional rows for RSI, MACD and the three simple moving averages, a row for Bollinger bands, an unconditional row for daily volatility, conditional rows for the 7‑ and 30‑day changes, then loops over Fibonacci levels, resistances and supports. Nothing about the data is wrong; the problem is only where the row rendering comes from. A technical analysis screen reaching into a notification helper for its basic layout piece is the wrong dependency.

The fix I want is to point every one of these calls at TradeWidgets.detailRow, passing the very same arguments in the same order. Before I do that, I still need to check that detailRow has the same parameter list (label, value, color long, composer, changed int, default mask) and treats a mask of 4 the same way valueRow does. The rows that pass 0L with mask 4 probably rely on the color parameter being defaulted, so a mismatch there would silently change the text color of the moving average, Bollinger, volatility and Fibonacci rows. If the signatures line up, this is a call‑site rename and nothing else.

I'm deliberately not restructuring the composable while I'm here. It would be tempting to fold the repeated null‑check‑then‑row pattern into a small local helper, but the startReplaceGroup keys around each conditional row have to stay exactly as they are so recomposition keeps its slot positions. A pure callee swap leaves all those group keys, the endReplaceGroup(false) pairings and the loop groups untouched, which keeps the risk low. The color logic also stays verbatim: RSI at or above 70 uses Palette.highColor, at or below 30 uses Palette.lowColor, otherwise BaseColors.standard; a positive MACD histogram uses lowColor and otherwise highColor; the percent changes go through Palette.colorForChange; resistances are highColor and supports lowColor. Some format strings here are empty, which looks odd, but that is outside the scope of this move and I leave them alone.

Edge cases are mostly about the boundaries that already exist. The RSI thresholds are inclusive on both sides, and a histogram of exactly zero falls into the "A la baja" branch with highColor. The Fibonacci loop passes 0 for the changed flags while the support and resistance loops pass 384; those values go through unchanged, and detailRow should interpret them the way valueRow did, which is worth a glance.

Beyond this file, I should search for any other screens still calling NotificationHelper.valueRow for trading UI and decide whether they move as well; once nothing uses it, the old helper can probably go, but that needs a look rather than an assumption. The navigation call elsewhere that now builds its options through NavOptions.build instead of Animate.asSuspend looks like the same kind of tidy‑up of helpers living in the wrong place, and I'll keep the two consistent.

For testing, a compose UI test over a snapshot with every field populated should assert that each label appears with its formatted value, that an RSI of exactly 70 and exactly 30 pick the high and low colors, that a null field simply omits its row, and that the number of support and resistance rows matches the input lists. Comparing a screenshot before and after would catch any default color drift.